Style resources are referenced through AppResources.Style, while layouts and ids go through AppResources.LayoutRes and AppResources.IdRes. The loading dialog, the system reminder dialog and the city picker's bottom animation should use the same style naming as those other references.

In this utility class, the loading dialog is built as a Dialog with AppResources.Style.loading_dialog. The system reminder is built with an AlertDialog.Builder themed with AppResources.Style.my_dialog. Nearby code already uses AppResources.LayoutRes and AppResources.IdRes. CityPickerDialog reads AppResources.Style.AnimBottom for its window animation. The style references are the odd ones out. The fix is to point them at AppResources.StyleRes, which fits the LayoutRes and IdRes pattern.

The style names themselves (loading_dialog, my_dialog, AnimBottom) stay the same, and so does the dialog behaviour: no cancel on outside touch, and the same timer task. Only the holder class changes. I also need to search the project for any other AppResources.Style users, since they would break if Style goes away. The new ShSwitchView reads its attributes from AppResources.Styleable, which is a different holder and should stay as it is. A compile of the project is the real check. A smoke test should confirm that both dialogs still pick up their themes.